When several requests are handled at the same time, the date report PAI on a CenMamPaiHead insert/update request can be converted to server time using the wrong user. Whoever last wrote the session, on any thread, decides which user's id drives the time zone conversion in getDateReportPai. Each thread should convert using the session it wrote itself, so concurrent users get dates converted in their own time zone. Code that reads the session without having written one on its thread should behave as it does today.

Today writeSession assigns to the static SESSION field, and readSession and getDateReportPai both read that same static. SESSION is shared by every instance and every thread. If two threads write sessions and then read dates, the second write overwrites the first. The first thread then converts its date with the other user's id from getUser().getId(). The comment on writeSession already admits the user id "comes from whichever session was written last". That is the bug.

I add a per-thread slot, a ThreadLocal<Session>. writeSession keeps assigning the static SESSION and also records the session in this slot. A private static helper returns the thread's session if one is set and falls back to the static SESSION if not. readSession and getDateReportPai both go through that helper. Keeping the static write means callers that read SESSION directly, or read from a thread that never wrote, still get what they got before; I still need to check the rest of the project for such readers. I reject dropping the static completely, because SESSION is non-private and its initial value is probably relied on somewhere. The odd initialValue override on the SESSION initializer is unclear. I leave it alone.

Edge cases: with pooled threads, the ThreadLocal keeps the last session written on that thread until the next write. A reused worker could therefore see a stale session if it reads before writing. This is worth noting, but callers probably always write first. The getDateReportPai Javadoc needs rewording to say the user comes from the current thread's session. A test should write different sessions on two threads, with users in different time zones. Each thread should get a date converted with its own user id. A reader on a fresh thread should still see the static session.